SlotStack does not build against the runtime and collection classes this project actually links to. It refers to an Applier type and an ArraysKt.copyInto helper that are not available under those names there. Queued slot operations must drain and run, and the int argument array must grow, using the types and helpers the project provides.

drainAndRun takes the root applier as androidx.compose.runtime.Applier<?>, and the growth path copies the old ints into a larger array with ArraysKt.copyInto(intOld, intNew, 0, 0, intOldSize). Neither symbol resolves against what this project ships. The applier type it uses is uv0, an unclear name, and the array-copy helper is exposed as ArraysKt.k. So I will change the root parameter to uv0<?> and drop the now-unused Applier import. Callers of drainAndRun probably already pass a uv0, but I still need to check each call site.

The copy needs care. k takes its arguments in a different order: the three ints come first (0, 0, intOldSize), followed by the source and then the destination. I am inferring that these mean destination offset, start index and end index, and I should confirm this against the helper before relying on it. If I map them wrongly, the copy silently shifts or truncates data instead of failing. Elsewhere, a property is renamed from scaleEnabledState to scaleEnabled in the same effort to match the linked API.

A test should push enough int arguments to force growth past the old size. It should then check that the earlier values survive at the same indices and that drainAndRun still hands each operation its own slice of arguments.